The disk cache management screen no longer builds. Its presenter still reads the storage figures (free and total storage, cache size, draft size, combined cache size) and resets the total through getter- and setter-style calls on StorageHintChecker. Those calls no longer match how the checker exposes its values, which other code now uses directly. The screen should compile again and use the checker's values the same way the rest of the app does. The numbers, percentages, chart and clean-button state it shows should stay as they are, so users see no difference.

DiskCacheManagePresenter takes every figure it displays from StorageHintChecker. formatUsedSpacePercent divides the total cache size by the total storage in Long arithmetic. updateUsageChart replaces a zero total with Long.MAX_VALUE and writes it back to the checker, then computes two float ratios for DiskUsageView. bindData formats the combined size, the cache size and the draft size into text views, and disables the clean button when the cache size is zero or below. Each of these reads goes through an explicit call such as getTotalStorage(), getCacheSize() or setTotalStorage().

StorageHintChecker is a Kotlin object whose own code assigns freeStorage, totalStorage and cacheSize as plain properties. The storage utility's getCacheSize() now publishes its result with a property assignment to totalCacheSize. The new space-warning dialog reads freeStorage and totalCacheSize directly as well. From Kotlin, a Kotlin property can only be used through property syntax. The presenter's get and set calls therefore no longer resolve, and the screen fails to compile.

I could add explicit getX and setX functions back to the checker so the presenter stays untouched. That would clash on the JVM with the accessors the properties already generate, and it would leave two ways to reach the same state. Since the other callers already use property syntax, the consistent fix is to make the presenter read and assign the properties too. That means totalCacheSize, totalStorage, freeStorage, cacheSize and draftSize, plus a direct assignment to totalStorage in the zero guard. This is a renaming of access only, and the arithmetic stays exactly as it is.

A few details need care. The write-back in updateUsageChart only compiles if totalStorage is a var with a setter the presenter can reach, so I still need to check its visibility in the checker. draftSize must exist as a property under that exact name, and I should confirm it rather than assume it. The stray semicolon after the assignment is harmless in Kotlin. The percentage ordering in formatUsedSpacePercent still reads the total before updateUsageChart's guard runs, and my edit keeps that order unchanged. Whether that order deserves separate attention is a question for another time. formatSize now probably comes from the util.storage package, so the presenter's import may need to follow it. That still needs a look.

A test should pin down that nothing visible changes. The texts shown for the given cache, draft and combined sizes should match before and after. A share below 1% should fall back to the fixed-1 string. The clean button should be disabled at zero cache size. When the total is zero on entry to updateUsageChart, the checker should afterwards hold Long.MAX_VALUE and the cache ratio should be near zero. The build itself is the main check that the other callers of StorageHintChecker agree with its properties.